The song player screen restarts playback when it shouldn't. Opening a song that is already playing, for example by tapping the mini player, starts it again from the beginning. Any database update to the song's row does the same, such as a title or status change arriving while it plays. Users lose their place for no visible reason.

What we want: a changed row should only refresh the details of the loaded track. A different song should still load and play. The screen also has to build against the renamed player, DAO, view-model and menu APIs it depends on.

Today `SongPlayerScreen` keys a `LaunchedEffect` on the whole `song` value. The key is deliberately not the id, so the effect reruns whenever the DAO flow emits a changed value. Each run calls `setCurrentSong(song)` and then `playTrack(song)` unconditionally. That covers three cases: the first run with null before the row loads, every later row change, and entering the screen while the same song is already loaded in the shared `MediaPlayerController`. The controller comes from `getInstance` and outlives the screen, so the mini player and this screen share one track. Re-entering therefore calls `playTrack` on the track that is already playing, and that is the restart users see.

I want to keep the effect keyed on the full `song`, because a changed row should still reach the player, so its title or cover stays current. What changes is what the effect does. It always passes the row to the controller's `updateTrack`. It calls `playTrack` only when the song is non-null and its `id` differs from the id of the track the controller already holds, read from `trackFlow.value`. The alternative of keying on `song?.taskId` alone, as the `searchSong` effect does, would stop the restarts. But it would not cover returning to the song from the mini player, and it would drop field updates to the loaded track, so I'm not taking it.

Edge cases:
- The null first run no longer hands `playTrack` a null song. It still calls `updateTrack(null)`, and I need to check that this leaves the loaded track alone rather than clearing it.
- Moving to next or previous changes the id, so that path still plays.
- A null track in the controller means any real song loads.

The rest is keeping this file in step with APIs renamed elsewhere:
- The DAO is now `getHistoryDao()` with `getSongResultsFlow`.
- The player exposes `isPlayingFlow`, `positionFlow`, `durationFlow`, `skipBack` and `skipForward`.
- The view model factory is `ViewModelFactory`, and progress is `exportProgress`.
- The lyrics flag on `GenerationViewModel` is `searchingState`, and the task-id setter is `searchSong`.
- The pending-action enum gives way to `ProcessType`, and `SongMenu` becomes `MenuAction`, with `CHANGE_VOCAL` and `CREATE_VIDEO` mapping to `AI_COVER` and `CREATE_VIDEO`.
- The sample check becomes the `isSongTask()` extension, and the cover uses `backgroundBrush`.
- The song type field is `mediaType`. Instrument extractor rows now keep their instrumental track as `audioUrl`, so both branches of the `audioUrl` choice read `audioUrl`.
- The `copyToClipboard` import and `TutorialButton` point at their new homes.

For the menu entries the screen doesn't handle itself, `songViewModel.onMenuClick` is gone. Those entries now go through `MenuActionRunnable`, which needs the song, progress, pending-action and more-menu states as `State` objects rather than delegated values. So I hold those as explicit state holders and delegate from them, which keeps the local reads unchanged. I'm also making the URL check public as `isRemoteUrl` and exposing `toFilePath` through a public `String` extension, probably so that runnable and other callers can reuse them. The download helper is now `cacheFile`. I still need to confirm each of these names against its declaration.

Tests should pin down the behaviour, not the renames:
- Open a song from the library and let it play. Then update its row in the database. Playback should continue, the position should not snap back, and the controller's track should carry the new field values.
- Leave the screen, come back through the mini player, and check that the position again survives.
- Navigate to the next song and check that a different track actually loads and plays.

Resetting the controller between tests matters here, because a leftover loaded track would hide the id comparison.